Tapping or long-pressing a row in a library list while that list is being rebuilt can hit a row with no valid position and crash the app. Such a touch should simply be ignored: no page opens, no menu dialog appears, nothing breaks.

The row holders in the adapters, including SongAdapter, FolderAdapter and GenreAdapter, call getAdapterPosition() in onClick and onLongClick and index their lists with the result right away. After notifyDataSetChanged() and before the next layout, RecyclerView reports NO_POSITION for every holder. So a touch in that window indexes the list with an invalid position and probably throws. I'll return early when the position is NO_POSITION. onLongClick returns false in that case, so the long press isn't treated as handled. I'd rather do this than fall back to a cached bound position, because that could act on stale data. Any other adapter in the project with the same pattern still needs a look.

The test goes to the library and, for tabs 1, 3 and 5, calls notifyDataSetChanged() on rvList. It then clicks and long-clicks the first child before any layout, runs frames, and asserts that PlayerPageFragment is still the page and that no dialog is open.